FadeModifier refers to helpers by names that are hard to make sense of: an `Intrinsics` import from an `intrinsics` package, plus calls like `androidx.compose.ui.layout.a_2.b` and `androidx.compose.ui.graphics.a_2.a`. Readers cannot tell what these calls do. Point these references at clearly named helpers so the file is readable, consistent with the rest of the codebase, and still behaves the same.

In FadeModifier's composable body I remember a StateSetter wrapping sizeState. I pass it to `androidx.compose.ui.layout.a_2.b` with the composed modifier. Then I remember a FadeDrawer built from the brush provider, start, end, radius and sizeState, and pass it to `androidx.compose.ui.graphics.a_2.a`. The first call is probably the size-change hook and the second applies the drawer as a graphics layer block, but the names say none of that. The `Intrinsics` import also comes from a non-standard package. The same cleanup is going on across the other composables, where `graphics.GraphicsLayers.graphicsLayer` and `kotlin.jvm.internal.Intrinsics` are already in use. So I switch to `layout.LayoutModifiers.onSizeChanged`, `graphics.GraphicsLayers.graphicsLayer`, and the Kotlin `Intrinsics`.

This is only a rename. The remember logic, the `|` checks that rebuild the drawer, and the `composer.end(false)` call all stay as they are. I still need to check that `LayoutModifiers.onSizeChanged` and `graphicsLayer` take the same `(Modifier, Function1)` arguments and do the same thing as the old entry points, and that the Kotlin `Intrinsics` has the methods this file calls. A test should confirm that the fade still sees size updates and redraws when any of the four inputs changes.